The data-binding classes populate their static view-index tables through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups point at a nested class that probably does not exist, and the bindings won't compile or resolve views. I want every binding's static id table, this wallet detail binding included, to key on the real view id resources. The slot numbers should stay exactly as they are, so the bindings keep locating the same views.

In the wallet detail binding, the static initializer builds `sViewIndexes`, a `SparseIntArray` that maps thirteen view ids to slots 1 through 13. Every key comes from `R.ViewIds.<name>`. Android generates view id constants under `R.id`, so the nested `ViewIds` class is probably not produced by the resource compiler. The same pattern appears in the other bindings: WalletCardBinding, StatementBinding, HomeBinding, SpinnerValueBinding, CloseRecyclerBinding and the rest.

The fix is mechanical. I replace `R.ViewIds` with `R.id` and leave each slot number unchanged. The base class and the constructor index views by slot, so renumbering would silently bind the wrong views. The comment above the table says five of the ids get slots but are not passed to the base: bottom_layout, ll_transaction, tv_transaction, top_layout and layout_wallet_title. That arrangement stays as it is. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that would hide the real resource class and need to be kept in sync by hand. Pointing directly at `R.id` is simpler. StatementBinding and HomeBinding use the fully qualified `com.lorsavio.cbmbanking.R`, and I keep that qualification.

Every id named in the table still needs checking against the layout XML, for example `text_view_account_balance` and `iv_calendar`. Any id that isn't declared in a layout will fail to compile under `R.id`. I also need to search for any remaining `R.ViewIds` references in files I haven't touched yet. A useful test would inflate the wallet detail layout and assert that `sViewIndexes.get(R.id.tv_more)` returns 5 and that the corresponding view is non-null.